The draggable Y chart view misbehaves in several ways. Slow vertical drags never move a point. In repeat mode, the wrap-around copies at the ends fall out of sync with the point being dragged. Points tapped in while in add mode land at the wrong x whenever the axis does not start at zero. The default x grid step can come out truncated. Outside repeat mode, reading the points back loses the first and last real points, and the area total leaves out the final segment. The chart's data and totals need to match what the user sees and edits.

Most of these problems sit in the touch handling. In the move branch, the new y is Math.round(movePoint.getY() - coordinateConversionY(moveY)), and lastY is reset to the raw touch y on every event. When the finger moves only a little, the scaled delta rounds back to the current value and the point stays where it is. The reference has still moved, so that small movement is lost. A slow drag is made of nothing but small movements, so the point never moves. I'll compare yNow with the current y before anything is written, and advance lastY only when the rounded value actually changes. Movement then builds up until it crosses a whole unit. lastX keeps updating as it does now. I'd rather do this than drop the rounding, because the comment says whole units are intended.

In repeat mode the list holds a copy of the last real point at index 0 and a copy of the first real point at the end. Dragging a real point only sets movePoint's y, so the copies keep their old values. After the y is range-checked and set, I'll copy it across. If movePointFirst is set, the end entry takes movePoint's y. If movePointNext's x minus maxX equals the x of points[1], index 0 takes it too. Both writes must happen before refreshData. The clone is shallow and shares the point objects, so the values carry through. Separately, the branch that rebuilds index 0 after movePointFirst is cleared tests i against points.size() - 2. Given how i is indexed there, I believe it should be size() - 1. That deserves a careful check against the loop bounds when I make the change.

Add mode works out x from the tap as Math.round(coordinateConversionX(x - tableX)). That value is an offset from the left edge of the table, not an axis value. y already accounts for this by taking it from maxY, but x never adds minX. With the default range of -5 to 5, every added point lands five units right of the tap. The fix is to add minX before rounding.

For the default x grid, xNum = (maxX - minX) / (lineCountX - 1). If those fields are integers, that division truncates, so a spacing that does not divide evenly gives a wrong step. Casting the numerator to float fixes it. The attribute reading also never recycles its TypedArray. I'll recycle it after the last getDimension call.

getPoints always removes the first and last entries. That is only correct in repeat mode, where they are the copies. Otherwise the caller loses two real points, so the removal needs to depend on isRepeat. getMoles runs its trapezoid loop from 1 to size() - 1. In repeat mode that leaves out the segment into the end copy, as the comment explains. In non-repeat mode it simply drops the last real segment. The upper bound will be size() - 1 in repeat mode and size() otherwise, and the comment will be narrowed to match.

Tests should check that a drag made of many sub-unit steps eventually moves the point by one unit. They should check that in repeat mode, after a drag on the first or last real point, the matching copy has the same y. A tap in add mode with minX of -5 should give the expected x. getPoints should return every point when not in repeat mode. For getMoles, y = 100 over 0 to 60 should give 0.36 with no repeat.